The object info window's source is hard to follow because its local variables have leftover, meaningless names. The value tab's button row is called patternBar. In the metadata and links tabs, the row data is "us", the column headers are "head", the table is "table2" and the scroll pane is "jscrollPane2". The metadata panel is "tab1", and the metadata input row is "patternBar1". Readers have to trace each one to learn what it holds. The names should describe their contents, and the window must look and behave exactly as it does today. The sibling frame for creating new objects has the same patternBar name and should match.

This frame builds three views of a Riak object: the value, the user metadata and the links. Each is assembled from local Swing components whose names don't say what they are. The value section wraps a JTextArea in a scroll pane named localScrollPane and puts the Store button in a JPanel called patternBar. getMetaDataTab fills a Vector of Vector rows named "us" and a header vector named "head". It builds a DefaultTableModel and a JTable named table2, attaches a TableRowSorter, wraps the table in jscrollPane2 and puts everything in a panel named tab1. The links method repeats that pattern with the same generic names. Inside NewObjectMetaDataPanel, the key and value fields and the Store button sit in patternBar1.

The behavior is fine. The problem is readability. Names like "us" and "table2" make the reader work out what each thing holds. The numeric suffixes also suggest there is a table1 or jscrollPane1 somewhere, and there isn't. The metadata and links builders use identical names for different data, which makes them easy to mix up when moving between them.

I'll rename by role. The value scroll pane becomes valueScrollPane, since the sibling frame for new objects already uses that name. Both button rows become buttonPanel. The row and header vectors become rowData and columnNames, matching JTable's own parameter names. The tables and scroll panes take their tab's name: metaDataTable and metaDataScrollPane, linksTable and linksScrollPane. tab1 becomes metaDataPanel, and patternBar1 becomes inputPanel because it holds the entry fields. I considered merging the two near-identical table builders into one helper, since the duplication points that way. I'm leaving that for later so this change stays a pure rename and can't alter layout or sorting.

Everything I'm touching is a local variable. Nothing escapes its method except the returned panel and the shared model handed to NewObjectMetaDataPanel, and the shared model keeps the name "model". Callers therefore can't be affected. I do need to catch every use inside each method, including the TableRowSorter constructor that reads from the table's model and the line that gives metaDataPanel a border drawn in its own background color. A missed reference won't compile, so the compiler is a good check. The only real risk is a name that collides with another variable in scope. The two table builders are separate methods, so reusing rowData, columnNames and model in both is fine.

The comments near these lines don't mention the old names, so they need no edits. That includes the note about re-fetching before a store, the one about the shared table model, and the one saying the grid needs eight components. The new-object frame has the same patternBar. I'll rename it to buttonPanel there too so both frames read the same way.

Tests can't really see local names. What matters is that the built component tree is unchanged. The value panel should still have the scroll pane in the center and the button row in the south. The metadata tab should still have a sortable two-column Key/Value table over the insert form. The links tab should still show Object-Key and Tag. A quick manual pass is enough to confirm it: open an object, sort a column and store a metadata pair.